The image loader's disk cache grows without limit. The configured disk cache size and file count are ignored because an explicitly set unlimited cache overrides them. Images should be cached on disk within those limits so the app's storage use stays bounded.

Right now BlackFridayApplication builds the ImageLoader configuration with a diskCache(new UnlimitedDiskCache(cacheDir)) pointing at StorageUtils.getCacheDirectory. It also sets diskCacheSize(diskCacheSize) and diskCacheFileCount(200). With Universal Image Loader, an explicit disk cache instance takes precedence, so those two limits are probably never applied. I could swap in an LruDiskCache built by hand with the same numbers. It's simpler to drop the explicit diskCache call and let the builder create its default. Given the size and count limits, that default should be an LruDiskCache in the default cache directory. That also lets me remove the cacheDir local and the File, StorageUtils and UnlimitedDiskCache imports.

LruDiskCache.get returns null for a missing entry, while the unlimited cache returned a File that might not exist. So GalleryActivityTest has to wait for get(url) != null instead of calling exists(). In AppStartTest I'll assert that getDiskCache() is an instance of LruDiskCache. That pins down that the limits are actually in effect.